The row-removal undo/redo code saves and later restores hyperlinks through accessors whose one-letter names (a(), c(), and a chained a().a() on the sheet) say nothing about what they return. It is hard to tell whether a call fetches the sheet's hyperlinks, makes a copy of a link, reads its cell reference or reads a sheet name, so reviewing or fixing undo behaviour is error-prone. I want these call sites to read clearly, with behaviour unchanged, consistently across the row, column and sheet-management code.

In RemoveRowsAction, before the rows go, the code asks the hyperlink helper for its hyperlinks. It keeps each link whose sheet (f()) equals the current sheet's name and whose row span overlaps beginRow..endRow in one-based terms: e_() <= endRow + 1 and getFirstRow() >= beginRow + 1. It stores a copy of each such link so removing the rows cannot change it. On restore it looks up any existing link by cell reference and sheet and removes it before putting the saved one back. All of that is right, but the calls doing it (hyperlinkHelper.a(), XPOISheet.a().a(), XPOIHyperLink.a() and c()) are opaque, and a() means different things on different types.

I give those accessors descriptive names: getHyperlinks on the helper, getPoiSheet().getSheetName() on the sheet, copy and getCellRef on XPOIHyperLink. Only the names change. The comparisons, the plus-one offsets and the copy-before-removal stay as they are. I leave f(), e_(), the two-argument lookup a(ref, sheet) and b() alone for now, because their meaning needs a closer look before I pick names. A wrong name would be worse than an unclear one.

The renames have to be made where the methods are declared, and every caller has to follow. RemoveColumnsAction has the same calls. SheetManager calls the helper's accessor during load and ignores the result, and it reads the freeze pane through rowStore.b(), which becomes getFreezePane. The rest of the project still needs searching for remaining callers. Tests should pin down that undoing a row removal restores exactly the overlapping links on that sheet, skips links on other sheets, and does not duplicate a link already present at the same cell.